Many Robolectric tests start the app by hand in their setup and stop it again in their teardown. Every test class repeats this same start/stop boilerplate, and each class can get the pairing wrong. The tests should get a started app through one shared entry point, with no per-class teardown.

Today RandomMatchServiceTest calls StartedApp.start() in @Before and keeps the returned app, then calls StartedApp.stop() in an @After tearDown. The same pair shows up across many test classes, among them TaskPopActivityTest, ApprenticeAdapterTest, MyAVGUiTest, NobleActivityTest, PetSkillDialogTest, CallSettingUITest and more. Each one has to remember the teardown. I want a single helper in BehindTheGuard from booter, BehindTheGuard.startedApp(), that hands back a started app and takes care of stopping it or resetting between tests itself. I still need to check how it does that, probably through a test lifecycle hook or by reusing the app.

In this class I swap the start call for BehindTheGuard.startedApp() and keep assigning the result to app. I drop tearDown along with the After and StartedApp imports. The other classes get the same change, even where they throw the return value away. The tests themselves stay unchanged. What has to hold is that each test still sees a fresh, started app, and that no state, such as RandomMatchTextManager's queue or a notification, carries over into the next test.